CompanyDtoV5 currently lives in the web-service client's v5 DTO package, yet app-level model and view-model code depends on it. The app's model code should be able to use the company type from its own model package, so that it no longer reaches into wsclient DTOs for it.

Right now this file imports CompanyDtoV5 from com.ellaro.rosie.wsclient.model.dto.v5, next to the real wire DTOs such as PositionDtoV5, RecommendationsDtoV5 and SearchQueryDtoV5. The company type is being moved into com.ellaro.rosie.model, so every consumer has to point at the new package. Otherwise the build breaks once the old class is gone. Several other files that build journey details, route cells and search queries import the same type and need the same one-line switch. Because the class keeps its simple name, nothing beyond the import should change here.

I'm only moving CompanyDtoV5. The other v5 DTOs stay in wsclient, so their imports remain as they are. I still need to check that the relocated class keeps its fields, constructors and any JSON or Parcelable behaviour, because wsclient code probably still deserializes into it. A test should confirm that company data still reaches the journey overview and detail view models unchanged after the move.